This activity, which implements the activities, order and Wo-balance callbacks, no longer lines up with how those callback interfaces are declared. It still refers to them as member types nested inside ActivitiesBusiness, OrderBusiness and AccountInfoBusiness, so its imports and implements clause do not resolve. The activity needs to compile against the interfaces under the names they now have, and to keep receiving activity-list, order-result and balance callbacks exactly as before. Other screens that implement the same callbacks need the same treatment.

Right now V3MonthlyOrderActivity imports IActivitiesCallBack, IOrderCallBack and getWoBalanceNumberImpl as members of their business classes and implements them by their short names. The project now refers to these interfaces by single names that contain a dollar sign, such as OrderBusiness$IOrderCallBack, rather than through the enclosing class. Why they are named that way is unclear, but the outer-dot-inner form no longer matches, which is probably why this activity breaks.

The smallest fix is to import each interface under its dollar-sign name from the same package and write that same name in the implements clause. The plain imports of ActivitiesBusiness, OrderBusiness and AccountInfoBusiness stay, since the activity probably still creates or calls those classes directly. OnClickListener and IBackClickListener are untouched. I am not trying to rename the interfaces to something tidier or move them into their own packages. That would spread into every other implementer for no gain here.

The same edit is needed in the other implementers: ZBookBuy_singlechaActivity, ZOrderDetailActivity, MyNativeWebView and OnlineReadActivityCallBack. Some of these also implement OrderBusiness$IOrderFailCallBack or CheckReconfirmBusiness$ICheckReconfirmCallBack, and those take the same dollar-sign names. I still need to check that the callback method signatures this activity overrides match the interfaces as they are now declared, because a drifted parameter type would only show up as a compile error.

A test should pin down two things. The activity must build. An instance must also be accepted wherever the business classes expect these callbacks, with order-result and balance callbacks still arriving in the same handlers.